The theme-overlay helper wraps contexts in an unclear local class `l.c_2` whose fields can't be read. Theme preview code already builds contexts with the standard AppCompat themed wrapper. The helper should use that same wrapper, so wrapped contexts are recognised consistently and the helper is easier to read.

Right now `ThemeOverlayUtils` reads `materialThemeOverlay` from the view's attributes. It returns the context unchanged when the resource id is 0, or when the context is already a `c_2` whose field `a` equals that id. Otherwise it builds a new `c_2` around the context and re-applies the overlay attributes into it. `c_2` is an unclear name and `a` is probably its stored theme resource id. Other theme code, such as the new preview helper, creates `androidx.appcompat.view.ContextThemeWrapper`. Contexts wrapped by either path should look the same to this check.

I'll switch the import, the instanceof test and the construction to `ContextThemeWrapper`, and compare using `getThemeResId()` instead of the raw field. The early-return logic keeps its shape. I still need to check that nothing else in the project depends on `c_2`.

A test should pin down three cases:
- A context already wrapped with the same overlay id comes back as-is.
- An id of 0 returns the original context.
- A different id produces a new `ContextThemeWrapper` carrying that id.